ConnectivityGuard cannot be attached to an API call's request chain, because its transformer is built on unclear single-letter types rather than the RxJava transformer that the call's `with` accepts. The push-message fetch needs it to skip the request whenever personalized ads are disabled.

Today `connectivityGuard()` returns an `n<T, T>` whose method `a` takes a `j_2<T>` and returns an `m<T>`. When `PrivacyUtils.isPersonalizedAdsEnabled` is false, it returns `j_2.g()` in place of the upstream. The calls now compose standard `ObservableTransformer`s, so I will express the guard with those types: `apply(Observable<T>)` returns `Observable.empty()` when ads are off and the upstream otherwise. The behaviour stays the same, and the sibling transformers follow the same pattern, so I am not reworking the logic. MessageJobService also calls `ConnectivityGuard.create()`, while the factory here is named `connectivityGuard()`. That call site has to use the real name.

There are edge cases to keep in mind. Compose runs `apply` right away, so the privacy flag is read when `with` is called, not at subscription. The empty stream also drops the TimeoutSettable upstream, so timeout or retry transformers composed after it simply pass through. How the callback reacts to a bare completion still needs a look. A test should check both sides. With ads disabled, the stream completes with no items and no request. With ads enabled, the guard returns the very same upstream instance.